Several local variables, fields and helper methods in this code carry confusing names, such as finalUdid1, a trailing "2" on DeviceUtils getters, a LogDatabase held in "desktop", and a TaskContext called "timeSource". They should read clearly without any change in behaviour, so the code is easier to maintain.

In the OpenUdid method I'm touching, the result of DigestHelper.digest over md5Hex of "key.udid" plus the device model goes into a local named finalUdid1. That value is stored under "etj_final_udid" through PrefsHelper and then returned. The "1" suffix implies there is a second variant, which is unclear and misleading. I'm renaming the local to newFinalUdid. The computation, the preference key and the return value stay the same, so this is a pure rename. No test changes are needed beyond making sure the value returned still matches what is persisted.

The same cleanup runs elsewhere. getSimSerialNumber2 and getActiveNetworkInfo2 lose their suffix, so every call site has to be updated, and MobileInfo is one of them. I still need to check for other callers across the project. The DelayedTask field timeSource becomes taskContext. Because it is a public field, I should also check for external uses of it.